The signed-in user model does not match what the login answer carries. The user's level comes back as a number and the location as a structured object, but the model keeps both as plain text, so parsing that answer either fails or leaves these fields wrong. The model can also only be read: apart from the password, nothing on it can be set, which makes it hard to build or adjust a user in code or in tests. The user object should hold the login data in its real shape and allow every field to be set.

UserBean is a plain Serializable holder with a getter for each field and a single setter, setPwd. Almost every field is a String, including lever and location, and getLever and getLocation return String. The login answer probably sends the level as a number and the location as a nested object. A JSON mapper will then either refuse to put an object into a String field or give a value that callers have to parse again. I want the fields typed to match the answer: lever becomes an int and location becomes a Location value. The getters change type with them.

I could keep both as String and convert them in the code that reads the answer, but that puts knowledge of the response format in every caller and keeps the model lying about its own data. I could also make lever an Integer so that a missing level stays null. A primitive int matches the other typed fields in the project's beans, such as online in Room. It means a missing level reads as 0, and callers that tested the old String for null or empty need a look. I am leaving fullLever, the score strings and pwd as they are. GiftBroadcastBean keeps its own lever as a String, so I must not assume every lever in the project is numeric.

Location must be Serializable, or serializing a UserBean throws. I still need to check whether a matching Location class exists or has to be written for this answer's shape. Every caller of getLever and getLocation needs a look: string concatenation will still compile, but equals checks against strings on the level, parsing calls and text assignments will not. A UserBean serialized by the old class, for example one cached on disk, probably will not deserialize into the new one, so any stored copy should be dropped or handled. I am also adding a setter for every field, in the same way as the other beans in this round (ShortToken, MainRankBean, Room), and a short class comment.

A test should parse a sample login answer with a numeric lever and a location object and check that getLever returns that number and getLocation returns a filled Location. It should also parse an answer without lever and check the 0 default. A serialization round trip should keep location intact, and a quick check should confirm each setter changes what its getter returns.